When the search history holds more than ten terms, the search box's autocomplete dropdown offers the ten oldest ones and never the ones typed recently. It should offer the ten most recent terms. Several list screens share this pattern and should all behave the same.

The history string is split on commas into spstrs, and an ArrayAdapter is built over it. When spstrs.length is greater than 10, the code copies into a ten-element array starting at index 0. The comment beside it notes that saveHistory appends new entries at the end, so starting at 0 keeps the oldest ten and drops exactly the terms the user is most likely to want. The fix is to start the copy at spstrs.length - 10, which takes the tail of the array. That start index is never negative because it only runs inside the length check. The comment needs rewording to say the last, newest entries are offered.

I am keeping the order within the slice oldest-to-newest and not reversing it, so only which entries appear changes. Arrays of ten or fewer entries still go to the adapter unchanged. The same copy-from-zero logic exists in the other search fragments and needs the same change there. A test should save eleven or more terms and check that the adapter holds the last ten in saved order, and that a history of exactly ten is passed through whole.